The collection manager still records its "list add" stats through the static StatUtils helper, while the rest of the app is moving stat recording onto the StatManger singleton. The four playlist-add events (story, baby song, tradition, English) should go through the same entry point as everything else, so hardware-tagged stats are collected consistently.

Right now recordAddStat in CollectionManager switches on listType. It calls StatUtils.recordEventWithHardware with englishlist_add for 4, traditionlist_add for 3, babysonglist_add for 2 and storylist_add for 1. Any other value records nothing. The same pattern shows up in MusicsCollectionManager, the speech activities, VoiceMessageAdapter, ToneActivityV2, NeteaseOauth and others. All of them are being pointed at StatManger.INSTANCE.recordEventWithHardware, so this file should not stay on the old helper. The method name and argument shape are the same on StatManger, so the fix is mechanical: swap the import and the call receiver, and keep each key-to-case mapping exactly as it is. I am not adding a local wrapper, because every other caller goes to the singleton directly.

The default behaviour must not change: an unmatched listType still records no event. Once every caller has moved, I still need to check whether anything else imports StatUtils. A test should check that each of the four list types sends exactly its matching StatKey through StatManger, and that any other value sends nothing.